Rx transfer code currently has no way to obtain an application context without being handed one, and the feature is registered as a bare object. The feature needs to be able to get the application context at any time, and it should be registered through a single shared accessor so wiring stays consistent.

KaiserApplication builds its list of feature modules and currently passes RxTransferFeature as a bare object. Elsewhere in onCreate it sets up logging with LogConfiguration, then calls injectDependencies, which has to run before configureNetwork and the analytics checks. The Rx transfer work is changing RxTransferFeature so it is reached through a shared instance accessor, probably so it can hold state or dependencies. The module list therefore has to register RxTransferFeature.instance, matching how GetAdviceModule.getInstance() and NotificationSettingsCacheManager.INSTANCE already appear there.

Code in that feature also needs the application context without having it passed in. So I initialize org.kp.m.commons.util.ContextProvider with `this` right after logging setup and before injectDependencies. Anything created during injection can then read the context, and reading it before init stays impossible along this path. I use the fully qualified name to avoid touching imports. I still need to check that the module list is built after this init, or that nothing in the feature reads the context eagerly at registration. A test should confirm ContextProvider returns the application once onCreate has run, and that the module list contains the feature's instance.